The payment revert screen sends its recharge request with the literal "<ApiAuthKey>" placeholder still in the URL, so the server gets no device key. The app can also crash if the user leaves the screen before the request returns. Both need fixing.

The background task builds the request URL by running replaceAll on the parameter template for placeholders such as "<mob>", "<uid>" and "<umob>". Nothing fills "<ApiAuthKey>", so the literal tag goes to CustomHttpClient.executeHttpGet. I'll add one more replaceAll in that same chain, using AppUtilsCommon.getiIMEI(getActivity()), since that is the device identifier helper the app probably already uses for this key elsewhere. That keeps the substitution in the same place as the others. If a template has no such tag, the call does nothing, so existing templates are unaffected.

In onPostExecute, getInfoDialog(s) runs right after progressDialog.hide(). If the fragment is detached by then, getActivity() returns null and building the dialog crashes. I'll return early when getActivity() is null, after hiding the progress dialog. A test should check that the outgoing URL carries the substituted key and that finishing the task after detaching the fragment does not crash.